The payment navigation graph no longer compiles. The screens it calls now take differently named callback parameters, and the graph still passes the old ones to the legacy payment methods screen and the payment confirmation screen. These call sites need to match the screens' current parameter names, with the same navigation behaviour as before.

In the paymentNavMap builder, two destinations call their screens with named arguments. LegacyPaymentMethodsScreen receives onBookingSearch and onConfirm. PaymentConfirmationScreen receives onBookingSearch, onSearchTrips and onOpenWebView. These screen composables, along with the components around them such as PaymentMethodsScreen's footer and bottom sheet, are having their parameters renamed. So these call sites now pass names the screens do not declare. The legacy screen is probably being renamed to onBackToSearch and onConfirmPayment. The confirmation screen is probably being renamed to onBackToSearch, onNavigateToMMB and onShowWebView. I should check both signatures before I edit.

The fix is only to rename the arguments at the call sites. Each one still receives the same lambda it does today, so navigation is unchanged. That includes onOpenWebView, which dispatches MapEvent.NavigateToWebView. I keep named arguments and do not switch to positional ones, because positional arguments would let two lambdas of the same type swap without any error. A navigation test should check that the back-to-search and confirm actions still reach the correct handlers.